Probing a media file can hang indefinitely: when ffmpeg stalls without closing its error output, the promised timeout never fires and the call never returns. Also, if opening the input content fails after ffmpeg has started, the ffmpeg process is left running. Probe should reliably time out, and failed starts should not leak processes.

Right now `probe` reads the whole of `process.errorStream` on the calling thread with `readText()` before it ever reaches `waitFor(PROBE_TIMEOUT_SECONDS, ...)`. `readText()` only returns at end of stream, so if ffmpeg hangs with stderr open, the timeout check is never reached. I'll move the read onto a daemon thread that stores into a local `report`, then wait with the timeout on the main thread. If it times out, `destroyForcibly` kills the process and we throw, so the daemon reader can't pin us. On a normal exit I `join` the reader before parsing, so the full report is visible. An IOException from the reader, for instance when the stream is torn down, is swallowed, and the report is left empty.

Separately, in `start`, when there's no local path we call `opener.open(uri)` after `builder.start()`. If that throws, the process is orphaned. I'll catch it, `destroy` the process, and rethrow. Tests should check that a stalled ffmpeg makes probe throw IOException after the timeout, and that a failing opener leaves no live process.